In the text dialog, the two square buttons, one that closes the dialog and one that adds the typed text to the collage, carry no words. Users cannot tell which does what. Each square should show its word, "Close" or "Add", across the whole square. The word should show only while its square shows: at first only Close is visible, and after text is entered Add replaces it. No stray label should be left where a hidden square was. This matters because the squares are the dialog's main exits.

Right now the test only checks that `dailog_close` becomes VISIBLE after text is entered. It says nothing about `imageView1` and nothing about any wording. I plan to give each square a text label in its layout and place it as the very next sibling in the same parent. That lets the test find it by index without a new id. It then checks that the label reads "Close" for `imageView1` and "Add" for `dailog_close`, and that it has the square's exact width and height.

The subtle part is the hidden state. I want the label to follow its square's size rather than have its own visibility toggled somewhere else. So the test checks the label's width and height, not its visibility flag. When the square is GONE, both should be 0. Tying the label's bounds to the square in the layout probably gives this for free. It also means I don't have to add code to the dialog to hide and show labels in step with the squares. I still need to confirm the container actually collapses the label when its anchor is gone.

The test should pin down both states. Before any text, Close is shown and Add is gone. After "Hello" is accepted, the reverse. The extra `label.getWidth() > 0` check keeps a zero-sized layout from passing by accident. One thing still needs a look: whether the label could swallow taps meant for the square beneath it. The test calls performClick directly, so it would not catch that.